Pages opened from the app by configured address, such as the privacy statement from the Mine screen, can load the wrong page. The privacy address is a template that takes the statement's version. The consent screen fills that version in, but the lookup the other screens use does not. Every screen should load the same, versioned statement the user consented to.

Today getUrlByKey picks the value stored under key plus "_CN" or "_EN", by the app's language, and returns it unchanged. Those values include the PRIVACY address, which holds a format placeholder for the statement's version. The consent screen formats it with the privacy version, but callers going through this helper get the raw template, so the version never reaches the address. I can fill the version in here rather than at each caller. I'll pass the template and AppConstants.privacyVersion to String.format with Locale.ENGLISH, so the digits do not depend on the device locale. Addresses without a placeholder, like the open-source, guide or video pages, should come back unchanged, since extra format arguments are ignored. A missing key must still return null and not crash. A value with a stray percent sign would now throw, so the configured addresses probably need a look.

Tests should pin down three things. The Mine screen's privacy entry should load the versioned address, for example the "privacy/en/1.0" page. The personal-info, open-source, guide and video pages should keep their plain addresses. The consent dialog's links should still match what it shows.